The app's home tab of appliances/apps should offer a "幼儿管理" (child management) entry when the school's permissions include it. In this version, tapping that entry should open the child management screen, not do nothing or show a placeholder. We need test coverage that a principal's app list containing this module shows the entry and routes to the right screen, so the feature doesn't silently regress.

The ApplianceHomeTest fixture PERMISSIONS currently gives school 7's principal role (园长) two apps: homework (亲子作业, moduleType 1) and salaryBill (工资条, moduleType 2). The existing test taps the homework entry and checks that the started activity carries router_fragment_protocol "yxb://homework", the schoolId 7 and the title. Nothing covers child management. I add a third module to the same role, with moduleCode childManage, name 幼儿管理, moduleType 1 and sortNum 3. That way the one shared fixture keeps working for the other tests instead of needing a separate user context. I should check that existing assertions on entry counts or ordering still hold with a third app. The AboutOrderTest change pins the version name at "4.4.0", and that is probably the "this version" the test name refers to.

The new test builds the tab with appTab(CONTEXT), taps "幼儿管理" through tapEntry, and asserts that the next started activity's router_fragment_protocol is "yxb://childManagement". The routing code that maps childManage to that protocol still needs a look. The main thing to pin down is the mapping from module code to route, and that the entry actually starts an activity. If it fell through to an unsupported or "coming soon" path, getNextStartedActivity would return null and the test would fail.